Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another lists a ListView's rows with a "*" marking checked ones. Those copies should be shared from the common test base so the tests read alike and stay consistent.

Today several test classes extending AppTestBase define their own variant. WordGameTest, FlashCardsTest and SpeakingGameTest each have a private text typed to their activity class. DictionaryTest's text returns the TextView itself, so callers add getText().toString(). LessonsTest has rows(goitu, id). WordListTest has rows(QLTu) with R.id.LV1 hard-coded. Others skip helpers and cast inline to TextView. The row logic is identical everywhere: getItemAtPosition(i) plus "*" when isItemChecked(i).

I'll put static text(Activity, int) and rows(Activity, int listId) into AppTestBase. Taking Activity covers every screen, and requiring the list id lets WordListTest pass R.id.LV1 explicitly. DictionaryTest callers drop .getText().toString() because the shared text returns a String. Each subclass then loses its private copy and the TextView, ArrayList and List imports it no longer needs. The tests' expected values stay the same, and running the existing suites should confirm nothing shifted.